The first start now puts the app's tutorial, the help articles, into a daily row on the Home timeline. Tests that count or page through timeline entries break because that row is there too. The test support should be able to reset the timeline to empty, the way a user who cleared it would leave it. Across tests, both generations of biz classes should also reopen the current test app's database.

Today the test helper's mountStorage resets only OilResourceBase's static "initial" flag, so the next biz object opens this app's database. BaseBiz now takes its databaseHelper from OilResourceBase instead of building its own DatabaseHelper. That gives one connection to jyz.db, so each generation's DAOs can run inside the other's transactions. BaseBiz has its own static "initial" guard, though. Unless that flag is reset too, it keeps a helper that belongs to a previous Robolectric application. So I loop over both classes and clear "initial" on each by reflection.

The tutorial row appears on first start, which breaks HomeDataManagerTest, ConfirmClearTest, OilBoxAdapterTest and OilResourceBaseTest, since they expect only the items they create. I could delete the row straight through a DAO. Going through HomeDataManager is better: loadInitial into a fresh PageState, then deleteItems on its items, which is the path a user's batch delete takes. Any cleanup linked to that delete probably happens the same way, and the helper doesn't depend on how the row is stored. One thing needs a look: loadInitial probably returns only the first page, so any entries beyond it would survive. A new DailyActivityTest should check the tutorial titles and that a help article opens UseHelpActivity.